The loader that backs the "find more objects" search does not line up with the androidx LoaderManager API. It starts its loader through a method with an unclear name, `e`. Its callback methods declare a custom loader type instead of the types the `LoaderManager.LoaderCallbacks` interface expects, so the `@Override` declarations do not match. The class should build against the standard androidx loader API and keep its behaviour: start or reuse loader 0, report loading, and deliver the resulting cursor.

Today `load()` starts the timer and then calls `getLoaderManager().e(0, null, this)`. The comment says this uses loader id 0 with no arguments and reuses any existing loader for that id, which is exactly what `initLoader` does, and not `restartLoader`. I will call `initLoader` directly so the intent is explicit. I am not relying on a helper whose name says nothing about what it does.

The class implements the raw `LoaderManager.LoaderCallbacks`. With the raw interface, the callback parameters are plain `Loader`. `onLoadFinished(CursorLoader2, Object)` and `onLoaderReset(CursorLoader2)` therefore do not override anything, and `@Override` rejects them. The covariant `CursorLoader2` return type on `onCreateLoader` would technically be allowed. I am still widening it to `Loader` so all three signatures match the interface. The body probably still builds the same content loader, so that path should behave as before. I could instead parameterise the interface, but that would ripple into how `onLoadFinished` treats `data`. The body already casts `data` to `Cursor`, so raw `Loader` is the smaller change.

The imports need to follow. Add androidx `Loader`, and drop the `CursorLoader2` import once nothing references it. A test should pin down that `load()` asks the loader manager for id 0 with a null bundle and returns null. It should also check that `onCreateLoader` calls `onLoading` only when a callback is set, and that `onLoadFinished` forwards the cursor to the callback.